The listener interface that the download engine reports to is named DownloadListener2. The trailing "2" means nothing to a reader and suggests there is a first version somewhere, which there is not. The interface should be renamed to DownloadListener. The engine's start, resume and remove calls, the download service and the engine test should all use the new name, and their behaviour should not change.

Right now DownloadEngine keeps a DownloadListener2 in its `listener` field. It takes one as a parameter in startTask, resumeTask and removeTask, and startTask stores it. The interface itself is documented as "What DownloadEngine tells the one who started or resumed a task". Nothing about it needs the suffix, so the fix is a plain rename of the type to DownloadListener in the same package, with no change to its methods. I am not adding a new interface and deprecating the old one, and I am not keeping a type alias. The interface is public, but a second name would only keep the confusion alive.

Several places have to move together. The interface file is renamed. Inside DownloadEngine, the field and the three method signatures change. DownloadService needs its import updated, and so do its `downloadListener` field and the anonymous class. DownloadEngineTest's anonymous listener passed to startTask changes too. I should search the project for any other remaining reference to DownloadListener2, since any I miss will break the build. The existing tests should pass unchanged apart from the type name, which confirms that startTask still stores the listener and callbacks are delivered as before.